The file upload question has three problems. Files slightly over the size limit, such as a 30.5 MB file against a 30 MB limit, get accepted. Error messages are tied to the activity instead of the fragment, so they outlive it. Resetting the question leaves previously selected files behind. All three should behave correctly.

In FileUploadFragment the size check computes fileSize as file.length() / 1024 / 1024 on Longs and then converts it to Int. The fraction is truncated, so any file below the next whole megabyte passes. I want a Double megabyte value compared against currentSize, so that anything over the limit is rejected. I could compare in bytes instead, but currentSize can come from pdfFileSize, and the comparison against it and the toast that follows stay simplest in megabytes. The errorMessageView observer is registered with requireActivity() as owner, even though uploadViewModel is scoped to the fragment. That keeps the observer, and the fragment it captures, alive past the fragment's destruction. Using the fragment itself as owner fixes it.

restoreDefault clears uploadItems, values and pendingItems but not selectedFiles. After a reset, stale selections probably still count toward the total or against duplicate checks. I'll clear selectedFiles as well and correct the comment. MediaUploadFragment has the same truncation bug and needs the equivalent fix. Tests should check that a file just over the limit is rejected, one exactly at the limit is accepted, and selectedFiles is empty after restoreDefault.